When a date is picked in the time picker and the target view is not a TextView, the confirm listener is never called, so the selection is silently lost. Callers should always be told about the chosen date, whatever kind of view triggered the picker.

Right now onTimeSelect checks whether the passed View is a TextView. Inside that branch it sets the formatted date as text and then calls confirmListener.onConfirm. Because the callback sits inside the instanceof check, any other target view gets neither the text nor the notification. The comment says this outright: otherwise the selection is not reported. A caller who opened the picker from a custom layout gets no result.

I keep the text update scoped to TextView, since only that type has setText. I move the confirm call outside the check so it runs for every target, still guarded by the null check on confirmListener. It still passes formatDate(date), so listeners keep getting the same string format. I also update the comment to match. A test should check that onConfirm fires with the formatted date for both a TextView and a plain View, and that only the TextView's text changes.